The parse context handed to OOXML element handlers is typed as `DocumentView`, which no longer fits the handler-centric parsing API. Every handler callback (open, close, onEnd, child start/end, dispatch) should accept the base OOXML handler type instead, so that all handlers compile consistently against the shared parsing core.

Right now `DocDefaultsHandler` overrides `onEnd` with a `DocumentView` parameter and imports that type. It calls `super.onEnd(view)` and then hands over the run and paragraph defaults, sending empty property objects when rPrDefault or pPrDefault was absent. The signature has to match whatever `SequentialElementHandler` declares. Once the parsing core types these callbacks as `BaseOoxmlHandler`, this file breaks: the old override no longer overrides anything, so `@Override` fails to compile.

I'm changing only the import and the parameter type and leaving the body alone, because the behavior should stay exactly as it is. The same mechanical change has to go through every handler subclass, including `StyleHandler`, `TableStyleHandler`, `StylesHandler` and its dispatchers, and the PowerPoint handlers, along with the base classes themselves. A compile of the whole module is the main check. A docDefaults parse test should confirm that empty defaults are still delivered when either child element is missing.